The SOS confirmation and the deboard warning dialogs in StudentDropActivity are built through a builder type with unclear names (`b_2.a_2`) and one-letter methods `a`, `b` and `c`. It is hard to tell which call sets the title, the message or a button, and the code does not read as the standard support-library dialog API. These dialogs should be built with the ordinary support AlertDialog builder and its named setters. Titles, messages, button labels and what each button does must stay exactly the same. The other screens that build dialogs this way need the same treatment.

Both showSosDialog and showDeboardWarning build a dialog with `android.support.v7.app.b_2.a_2`. The meaning depends on overloads. `a` with one string is the title, and `b` with one string is the message. `a` with a label and a listener is the positive button, `b` with a label and a listener is the negative one, and `c()` shows the dialog. This reading is the whole risk, because `a` and `b` each mean two different things depending on their arguments.

I will switch both methods to `android.support.v7.app.AlertDialog.Builder`. Each call maps one-to-one to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so the behaviour stays the same and the intent becomes readable. I will not wrap this in a shared helper. Every call site is short, and a direct swap keeps each mapping easy to check. In the SOS dialog, "Send" stays positive and calls sendSos(), and "No" stays negative with an empty handler. The deboard warning has no title, only a message and an "Ok" positive button with an empty handler, and I must not give it a title. The other screens that use the same builder need the same substitution with the same care. In places where an overload sets "Yes" as the negative button, I copy that assignment exactly rather than silently changing it.

A test should open each dialog and check its title or lack of one, its message text and its button labels. It should also check that pressing "Send" invokes sendSos while "No" and "Ok" only dismiss the dialog.